After the app is backgrounded and the system recreates it, the intro pages can come back showing the wrong content, most likely all as the first page. Each restored page should show the same item it showed before, so the intro looks the same after a restore.

Right now newInstance only sets the plain field position on the new IntroItemFragment. When the system destroys and recreates the fragment, it builds it through the no-arg constructor and hands back only its arguments Bundle and saved state. So position falls back to 0, and bindItem renders the first item on every page. The standard fix is to put the position into the arguments in newInstance and read it back in onViewCreated before bindWindowInsets and bindItem run. Saving it in onSaveInstanceState would also work. But arguments are the usual home for construction-time input, and they survive without extra code.

I'll keep assigning the field in newInstance so nothing else that reads position early changes. requireArguments() throws if some other caller builds the fragment without arguments, so that still needs a check. A test should recreate the fragment at a non-zero position and assert that the same item binds.